The soil sensor chart draws its axis values only inside the chart itself. We want the X and Y axis renderers to be able to show their values in a separate text view outside the chart, so the screen layout can present axis information elsewhere.

CustomXAxisRenderer currently holds only a TimeZone, set through setTimeZone. It draws each label shifted right by its own width. CustomYAxisRenderer holds no state beyond what YAxisRenderer provides. Neither renderer has anywhere to send a value other than the chart canvas. The simplest step, and the one that matches the existing setTimeZone pattern, is a TextView field with a setter on each renderer. The chart-building code can then hand in the view once, after it creates the renderer.

For now I only store the reference; the drawing methods do not use it yet. Every later use has to allow outputView to be null, because callers that never call the setter must keep working exactly as before. Whatever code builds the chart probably needs a look to wire in the view, and the layout it comes from may also need updating. A test should confirm that rendering with no output view set is unchanged.